The account-management screen compares against bare numbers in several places. The user type is checked against 0 for guests and set to 1 after a guest binds an account. Operator 7 marks the email-binding result. Handler message codes 1 and 2 mean failure and network error. Readers have to guess what each number means, and the same meanings are repeated across the login, register and progress activities. I want this screen to use the shared named values so its intent is readable and consistent with the other activities. Its behaviour must not change.

Right now the account-management activity hardcodes its meanings as integers. In setup it checks `userInfo.getUserType() == 0` twice. One check decides whether tapping change-account goes through `SwitchAccountConfirmListener` or straight to `SwitchAccountListener`. The other shows or hides the `guest_ll` binding section. In the success callback, a non-200 response code sets `msg.what = 1`, and `operator == 7` identifies a completed email binding. The remaining branch treats the result as a guest binding and calls `setUserType(1)`. `onFault` sends `msg.what = 2` with the HTTP code in `arg1`. None of these numbers explains itself, and the Chinese comments are the only hint.

The cause is simply that these values were never given names. The login, register and login-progress activities are moving to shared constants in `ConstantUtil` at the same time. So this screen should use the same names: `USER_TYPE_GUEST`, `USER_TYPE_NORMAL`, `FUNC_CODE_BIND_EMAIL`, `HANDLER_FAIL` and `HANDLER_NETWORK_ERROR`. Otherwise it would be the one place still reading raw literals. Using one shared holder, rather than private constants in each activity, keeps the guest/normal and fail/network-error meanings defined once. The handlers across screens then agree by construction.

The main risk is getting a value wrong, because the refactor must not change behaviour. Each constant has to equal the literal it replaces: guest is 0, normal is 1, bind-email is 7, fail is 1, network error is 2. This is worth checking in `ConstantUtil` before relying on it. I also leave some things as they are. These are the `msg.arg1` flag derived from `StringUtil.emailFormat`, the 200 success code, and the JSON field names. They are either local signals to this screen's handler or protocol values I'm not renaming here. The `mHandler` switch in this class probably still uses literal cases. It needs a look so that its cases line up with the new message constants, whether or not I rename them too.

Besides the import of `ConstantUtil`, nothing structural changes. The listeners, database updates via `getDbManager()`, and the `setVistor(false)` call stay exactly as they are. The other activities get the same treatment in parallel, and `ConstantUtil` itself must define these fields.

For testing, the point is to pin down unchanged behaviour. A guest user (type 0) should still see the binding section and the confirm-before-switch listener. A normal user should see neither. A failed response should post the fail message. A fault should post the network-error message with the code. After a successful guest binding, the stored user type should be the normal value, 1. A small assertion on the constant values themselves would also catch any accidental renumbering later.